When the reply image filter in modifyLocalReplyInfo runs through MySpaceTalkPredicate, it gets elements of the reply's image list, but the predicate expects ReplyTalkItem. That type mismatch makes the filter fail. The predicate should take the image entries the list actually holds, so reply image filtering works.

MySpaceTalkPredicate wraps a function typed as (ReplyTalkItem?) -> Boolean. For kind 0 it hands the function to ProfileTalkList.invokeModifyReplyFilter, and for any other kind it casts t to ReplyTalkItem?. The items being tested are elements of the reply's image list, which are TalkItemImageInfo. So the non-zero path would throw ClassCastException, and the kind-0 path doesn't line up with invokeModifyReplyFilter, whose filter parameter takes TalkItemImageInfo?. The fix is to retype the function to (TalkItemImageInfo?) -> Boolean and cast to TalkItemImageInfo? in the else branch. I'll also update the KDoc so it names the cast type. ProfileTalkPredicate gets the same treatment so the two predicates stay symmetric.

Callers that build a MySpaceTalkPredicate with a lambda over ReplyTalkItem probably need a look so they compile against the new signature. A test should build the predicate with kind 0 and with a non-zero kind, feed it a TalkItemImageInfo and null, and check that the lambda's result comes back. It should also confirm that a non-image object still throws ClassCastException on the non-zero path.